The home model still calls application accessors that no longer line up with the renamed application API, and it logs through a non-standard Timber call. It needs to compile against the current accessors and log the pause message at debug level, without changing request behaviour.

Right now HomeModel fills vipStatus from `TtdApplication.getInstance().getSubscriptionStatusCodeInverse()` before reading the package name and version. Its `ON_PAUSE` handler logs "Release Resource" through `Timber.b`. The application class is being reworked, with accessors consolidated under new names. Other call sites move the same way: `getAppConfig`, `getSubscribedFlag`, `setStatus`, `getOrientationMode`, `canShowBannerAd` and `isEffectiveSubscription`. The matching accessor here is `getFreeFlag()`. I am only swapping the call, not reinterpreting the value, so vipStatus should still be the same int the request uses today. That is worth confirming on the application side before relying on it.

`Timber.b` is probably not a real Timber level. I am changing it to `Timber.d`, as UserLoginModel does, rather than adding a wrapper for a one-off message. Other models may carry the same pattern, so they still need a look. A test should pin down that the vipStatus value sent with the request is unchanged for both free and subscribed states.